My Schedule's day pages always show the plain hourly list, even when the card view is the chosen schedule view. Anyone who picks cards still gets the list and cannot swipe through the day's entries one at a time. In the list itself, the hour headers are generic section headers with no "now" marker, so the current time is hard to find. Each day should honour the chosen view. In card view, show one card per entry, and a clear "no entries" page when the day is empty. In list view, use My Schedule hour headers with the "now" marker.

Today `MyScheduleListFragment` builds a `HourlyScheduleItemModel` for the "date" argument. It hands the model to `HourlyScheduleAdapter` and sets that adapter as the list adapter. The adapter does everything itself. It reports two view types, checks whether each model item is a `SECTION_HEADER`, and then either inflates `R.layout.list_header` with the item's section header text or inflates an hour row. Nothing reads "scheduleViewType", so the card view never appears, and the headers are the generic list header with no notion of the current time.

For cards, the fragment can read "scheduleViewType" from its arguments. When the value is "myScheduleCardView", `specifyContentViewId` returns a layout holding a `ViewPager`. Apart from that, `setupDataSource` wires `ScheduleCardPageAdapter` to the same hourly model and returns early, so the list adapter is never set up. `ScheduleCardPageAdapter` already exists and already implements the page-change listener. What it lacks is a way to build it from a model, a date and an activity, so it gets a constructor that also adds itself as the model's delegate. The model is put into detail mode first (`setDetailView(true)`), probably so its items carry what the cards need. One thing I still need to check is that `getView()` is non-null when `setupDataSource` runs. `ListViewFragment` presumably calls it after the content view exists.

For the list, I could keep the header branch inside `HourlyScheduleAdapter` and just point it at a new layout. But the "now" marker needs the active event and the sectioned header machinery that `ScheduleSectionedListDataSourceAdapter` provides. So I wrap the hourly adapter in it instead, giving it the hour header layout, the `list_header_title` id and `ActiveEventHelper.getActiveEvent(this)`. The hourly adapter then only draws hour rows, and its view-type bookkeeping and header inflation go away. There is a catch in `SectionedListDataSourceAdapter.getItemViewType`: it treats only `String` items as headers, while our model's headers are `ListItem`s of type `SECTION_HEADER`. It must also recognise those, or the wrapper would hand header positions to the hour-row adapter. I also have to make sure the wrapped adapter still ends up with the model once I stop calling `setModel` on it directly, probably through the wrapper.

The card adapter has problems of its own. `instantiateItem` returns null as the page key when there are no items, even though it adds a placeholder view. It should return the placeholder and give it a "no entries" text. `getCountInternal` reads `model.getCount()` directly, but the model fills in the background, and a pager that sees its count change without `notifyDataSetChanged` throws. So the count should be one the adapter stores at the end of each load. `getItemPosition` casts its item to `DetailFragment`, but the pages are views, so after a model change it should just have every card rebuilt.

Edge cases to cover: a day with no entries in card view, which shows one placeholder page with text; a model still loading when the pager first asks for its count; and hour 0 and the last hour, where headers sit at position 2*h. `HourlyScheduleAdapter.isEnabled` stays false, so taps are still handled inside the row.

Tests should sign in and open My Schedule for a day with entries. In list view, they should check that the rows alternate between the hour header layout and hour rows, with the header title set. In card view, the pager should exist, have one page per entry, and show the "no entries" text on an empty day.